The upgrade checker's version check and APK download still pass their HTTP callbacks as the cryptically named `a.a.a.e.a_2` type. The app's HTTP client is moving to afinal's `AjaxCallBack` and `AjaxParams`, so this class needs to follow or it stops compiling against the shared client.

In the upgrade checker, `MyApplication.http.get` for the version-check URL and `MyApplication.http.download` for `app_dowload_url` both take anonymous subclasses of `a.a.a.e.a_2`, spelled out inline with its full package. What that type is meant to be isn't clear from its name. The shared client it calls into, `FinalHttpLog`, is being moved onto afinal's `FinalHttp`. As a result its `get`, `post` and `download` overrides will expect `AjaxCallBack` and `AjaxParams`, and the old `a_2` callbacks will no longer match. `HttpWebService`, the activities, `BKAjaxCallBack` and the tests are moving in the same direction.

The fix here is a plain type swap. I import `net.tsz.afinal.http.AjaxCallBack` and replace both anonymous callbacks, `String` for the check and `File` for the download. The bodies stay as they are, including the empty `onFailure` and the `super.onFailure` call, so behaviour should not change. I could have kept the inline qualified name, but an import matches how the other files are written. Compiling the project and running the existing HTTP-related tests is the main check. Any other remaining `a_2` references still need a look.